The campaign modal screen activity no longer builds against the shared code it depends on. The connectivity check it uses before navigating is now exposed under a lowercase name in the `com.task` package. The notification call made with `notificationType` and `idNotificationManager` now expects its last flag as an integer rather than a boolean. The LiveData it observes now deliver resources whose payload may be null. I want the screen to compile again and behave as before, keeping the campaign flag, the navigation chain, video playback and the offline dialog working.

Right now the activity imports `com.task.NetworkConnectivity` and calls `NetworkConnectivity!!.isConnected()` inside `validInternetConnection`. When connected, that method starts the given intent or class. When offline, it shows the retry dialog. The shared declaration is now a lowercase `networkConnectivity`, so both the import and the call site have to follow it. I keep the `!!` because the value is still nullable. Being connected still decides navigation, and the offline path stays as it is.

The call that passes `""`, `notificationType` and `idNotificationManager` ends with `notCamping == "true"`, which is a Boolean. The parameter it feeds now wants an Int, so I pass 1 when `notCamping` equals "true" and 0 otherwise. The comparison stays an exact string equality. Any other value gives 0, including a different casing or an empty string, and null probably does too. That matches what the Boolean produced before, so the meaning on the receiving side should not change. I'd rather map it here at the call site than change the callee back, because other callers probably already rely on the integer form.

The five result handlers are `handleRecoverlistCategorysResult`, `handleRecoverlistSubCategorysResult`, `handleRecoverlistClassificationResult`, `handleRecoverUrlVimeoVideoResult` and `handleUpdateNotificationStatusResult`. Each takes a `Resource<T>` with a non-null payload type. The observed LiveData now carries `Resource<T?>`, as the same adjustment in the wish-list screen and the spinner handler's nullable list suggest, so the handler signatures must widen to match. I widen the parameter types rather than casting or filtering at the observer. That keeps the handlers `internal` and directly callable with any resource, including one whose data is null. It also avoids a second conversion layer.

Widening the types means the handler bodies have to cope with null data wherever they read the payload. I still need to look at each `Resource.Success` branch to confirm that the access is null-safe. A null category response should simply not match anything, and therefore not navigate. A null or empty Vimeo URL should fall into the same https retry or final error toast that "ERROR" and empty strings already trigger. A null `GenericResponse` should not be treated as code 200 or 203. In the classification step, the progress dialog should still be dismissed before matching.

Tests should check the integer mapping: "true" gives 1, and anything else, such as "false" or an empty string, gives 0. Each handler should accept a `Resource.Success` with null data without crashing, and in that case nothing should be navigated or played. The connected and offline branches of `validInternetConnection` should still start the target activity or show the dialog.